When I save an edited address or add a new one, and the follow-up profile refresh fails, the please-wait loader never goes away. The screen is stuck behind a spinner and the user cannot retry or move on. If the refresh fails, the loader should be dismissed so the screen is usable again.

In UpdateAddressFragment, both the update and the add flows call activityContext.getUserProfileFromServer with a CallListener once the address request succeeds. For the update, onSuccess closes the screen only after the refresh succeeds. For the add, the loader deliberately stays up through the add, the refresh and setDefaultAddress. In both flows onError is empty. When the refresh fails, nothing hides the loader that was shown earlier, and the user is left with a spinner that never ends. The simplest fix is to call activityContext.hideLoader() in each onError. I won't try to close the screen or move on to setDefaultAddress, because the stored address list may not reflect the change yet. The toast from the update response has already been shown, so the user has some feedback. I'll also update the comments that say where the loader is hidden.

Other fragments are getting the same treatment, where review posting skipped the request without hiding the loader. A test should make the profile refresh fail in both the update and the add path and check that the loader is hidden, that the screen stays open, and that setDefaultAddress is not called.